The GraphQL variable adapters, BikeActivateVariablesAdapter among them, still build on the old adapter runtime. They import CustomScalarAdapters, Optional and JsonWriter from `sg` and `json.writer`. They should serialize through Apollo's api library instead, so the generated adapters share a single runtime and match what Apollo itself expects.

Right now BikeActivateVariablesAdapter takes CustomScalarAdapters, Optional and JsonWriter from `sg` and `json.writer`. It writes latitude and longitude through `Adapters.present(Adapters.NullableDoubleAdapter)`, and only when the value is `Optional.Present`. That present-only rule stays. An absent value leaves the key out, and a present null still goes to the nullable adapter. What changes is which library supplies the types and adapters. Apollo's api package exposes `PresentAdapter`, `NullableDoubleAdapter` and the like as top-level declarations, so I pull in `com.apollographql.apollo3.api.*` and call them directly. I switch the three explicit imports to the Apollo package rather than keep two parallel runtimes.

The `sg.Adapters` import is probably unused after this and needs a look. The same move has to happen across the sibling adapters, for rides, delivery slots, location and logout, so none of them still mixes the two runtimes. A test should check the JSON for present values, present null and absent fields.